The typed fixed-length field formatter only accepts byte arrays. A field whose value is a String or another object fails with a ClassCastException. I want such values turned into bytes using the format context's encoding and then formatted as usual. I also want the field's data type to be settable when the formatter is configured.

Right now `format` in TypedFixedLength casts `value` straight to `byte[]`. Any non-byte value breaks it, even though the rest of the method and `super.format` only need bytes. My plan is to branch on the value. Null and `byte[]` go through unchanged, so null still reaches the later logic the same way. Anything else becomes `value.toString()` encoded with `formatContext.encoding`, falling back to the platform default if that encoding is unsupported. I encode with the context's charset instead of converting to a String early because everything downstream works on bytes. That includes the decimal-point handling for "9" and "n" types with `fractionalDigits > 0`.

I also need a setter for `dataType` so configuration can set it. Tests should check that a String, a BigDecimal and a `byte[]` give the same padded output for the same content. They should also check that a numeric BigDecimal value gets its decimal point removed, and that a multi-byte string is encoded with the configured charset.